The generated table wrappers only return an Iterable from getRows(), so callers cannot index, size or stream the rows without copying them first. The head object also gives no way to read its record id. Callers need a List of rows and direct access to the record's id.

Right now the inner table class in BankImportDisplay declares getRows() as Iterable<Row>, with an unchecked cast of the delegatee's getRows(Row.class) result. getRow(index) hands back the delegatee's result without a cast. I want every wrapper of this kind to return java.util.List<Row>, so I am changing the same getRows signature across the sibling wrapper classes as well. The cast in getRows becomes a List cast, and getRow gets an explicit (Row) cast, in the same style CustomerVendorRelations and MultiTaxCode already use. I am changing the return type only, so I expect the rows still come from the same delegatee call. I still need to confirm that the delegatee's getRows really returns a List at runtime. Otherwise the cast will throw a ClassCastException.

For the id, I am adding a public id() on the head class that forwards to _getDelegatee().id() and returns de.dalrivex.erp.common.type.Id, the same as in the other wrappers. The editor wrappers get a flush() instead, and that is separate work. A test should check that getRows() gives a List whose size matches getRowCount(). It should also check that id() equals the delegatee's id.